The composable content classes compare the composer's stored key hash through E7.k_2.a and check non-null parameters through E7.k_2.e. Both names are opaque. A reader cannot tell that the first is plain null-safe equality and the second is a parameter null check without chasing the helper down. Across the UI classes, including the storage settings content, these calls should read as the standard Kotlin runtime checks they are, so the code is easier to audit and maintain. Behavior must stay exactly the same.

In StorageSettingsContent the composer's remembered value is compared with the boxed key hash in three places: once for the column's keyHash and once each for the row hashes rowKeyHash and rowKeyHash2. Each comparison sits in a condition that writes the hash through b.g_2.t only when composer.O is set or the stored value differs. The comparison goes through E7.k_2.a. Judging by the comment and how it is used, that is a null-tolerant equals, the same contract as Kotlin's Intrinsics.areEqual. The same pattern appears in DurakPlayBody, TokenWarningContent, StorageInfoContent, StatusActionContent, ScreenContentLambda4, NotificationsSettingsSection and FolderSheetContent. Some of those also use E7.k_2.e as a receiver null check, which maps to Intrinsics.checkNotNullParameter.

I want to call kotlin.jvm.internal.Intrinsics directly, not rename or wrap E7.k_2. The Kotlin runtime is already a dependency, and its names say what each check does. A local alias would just be another layer to look up. In this file that means adding the Intrinsics import and swapping each of the three comparisons to Intrinsics.areEqual. The arguments and the surrounding condition stay as they are, so whether the key hash is written is unchanged.

Edge cases come down to semantics. areEqual returns true for two nulls, false when only one is null, and otherwise uses equals. Integer.valueOf(keyHash) is never null, so a null slot value simply counts as different and triggers the write, as it presumably does now. I still need to confirm that E7.k_2.a really is plain equals and has no identity shortcut or other quirk, and to sweep the remaining files for leftover uses. A test should check that the key hash is written on first composition and not written again on recomposition when the hash is unchanged.